Navigation option lambdas in the app are written against a home-grown options type from the app.util3 package, and the no-op scope blocks use a matching local scope type. The project is moving to the AndroidX Navigation library's own builder, so these lambdas should take the library's NavOptionsBuilder directly. Then they can be handed to the real NavController APIs without adapting. Behaviour must stay the same: the same restoreState, singleTop and popUpTo settings are applied in place, and each lambda still returns Unit. Every caller across the modules needs to agree on the one type.

Today the kinds 10, 21, 28 and the else branch of SwitchFunction cast their argument to app.util3.NavigateOptions and mutate it in place. They set restoreState or singleTop, or call popUpTo(HomeGraph::class, ...) with one of the two shared UnitBlock instances. UnitBlock itself is typed as a function of NavScope. Elsewhere, DispatchFunction already calls controller.graph.findStartDestination().id and uses a saveState builder, which reads like the AndroidX API. So the local wrapper types are probably just a second name for the library builder, and keeping them gets in the way of passing these lambdas to the library.

I retype these casts to androidx.navigation.NavOptionsBuilder rather than adding an adapter from NavigateOptions to the builder. An adapter would keep two names for one concept and force a conversion at every navigate call. The change has to happen everywhere together. UnitBlock, NoOpFunction, NoOpConsumer, ConsumeUnitFunction and EmptyNavigationHandler must move from NavScope to NavOptionsBuilder. Otherwise passing UnitBlock.primary or secondary as the popUpTo block stops type-checking. ResultMapper, ResultLambda, StateReducer and DispatchFunction drop NavigateOptions as well. I still need to check whether singleTop and restoreState exist as writable properties on the library builder in the version we use, because other call sites use launchSingleTop. If not, kind 21 may need to become launchSingleTop. I also need to check that the class-based popUpTo overload is available.

A test should pass a fresh NavOptionsBuilder through kinds 10, 21, 28 and else. It should assert the resulting flags and the popUpTo target HomeGraph, and that each call returns Unit. Once nothing references the app.util3 types, they can probably be removed.